In the login helper, two methods take a Context but call the parameter `activity`. This suggests an Activity is required, which can mislead callers and readers. The parameter names should say what the methods actually accept, with no change in behaviour.

`getLoggedInList` and `logoutAction` in LoginHelper each take a `Context` named `activity`. The only thing either one does with it is pass it on to `LocalStorageHelper.getStorage`, which needs nothing beyond a Context to reach SharedPreferences. The name overstates the requirement. A reader could easily think an Activity must be passed, even though an application or service context works just as well. I'm renaming both parameters to `context`. I'm not narrowing the type to Activity, because that would break callers and add a needless constraint. The signatures, the storage key and the editor calls stay exactly as they are.

This belongs with the wider naming cleanup in the same pass. There, `getStorage`'s second argument becomes `name`, since it is the preferences file name and not a key, and several response variables get clearer names. A parameter rename is invisible to Java callers, so no call sites need edits. No new test is needed, although the existing behaviour of `getLoggedInList` is still worth pinning down: an empty stored value gives an empty, modifiable list.